The RecyclerView view holders, starting with the one in AccountDetailAdapter, cast every findViewById result to its view type even though the field is already typed. This produces redundant-cast warnings and clutters the code. Clean these lookups up across the adapters so the code reads simply and builds without those warnings.

In the ViewHolder here, mBoxName, mTime, mDelete and mLlnItem each call mView.findViewById(...) and then cast with `as TextView`, `as ImageView` or `as LinearLayout`. Each field already declares its type. With the generic findViewById signature, Kotlin infers the type parameter from that declared type, so the cast adds nothing and the compiler flags it as redundant. I'll drop the casts and let inference do the work. A typed call like findViewById<TextView> would also work, but it repeats the type the property already states.

Behavior stays the same, including when an id points at a view of the wrong class: that still fails at runtime with a ClassCastException. The same pattern shows up in WarnAdapter, AccountAdapter and BoxAdapter, so I'll clean those too. BoxAdapter also has a pointless `!!` on a non-null mView. PhotoAdapter's dialog lookup has no declared type to infer from, so it needs an explicit findViewById<PhotoView> instead of a cast. Beyond checking that it compiles without warnings, a quick inflate of each item layout is enough to confirm the holders still bind.